The navigator's method names don't say which screen they open. In the advice list, tapping a backup advice calls openProfile, a budget advice calls openRestore, and an uncategorized-transactions advice calls openFilterOptions. Anyone reading the click handler has to dig into the navigator to learn where the user actually goes. Misleading names like these make wrong wiring easy to add and hard to spot in review. Every navigator method, and every call to it, should be named after the screen it opens, with no change in behaviour.

The advice click handler branches on AdviceType and hands off to the navigator. The names it calls have nothing to do with the destinations. The accGroup branch calls openReportById to start account group creation. The creditLimit branch calls openBackupWithCode to edit an account. The tag branch calls openSettings after AdviceHelper.createTags. The interface has the same problem throughout. openHome and startActivityWithCode both open goal screens, as the Navigator bodies show. GoalListActivity sits behind openHome, and a GoalEditActivity in ACTION_CHANGE mode sits behind startActivityWithCode.

I'll rename rather than add comments or thin wrappers. Comments drift, and a wrapper would leave two names for one screen. A rename goes through the compiler, so INavigator, Navigator, and every caller such as this adapter and ReportByMonthsActivity must change together, or the build breaks. Probably any test doubles that implement INavigator need the same renames. Method bodies and parameter lists should stay as they are. The casts of context to AppCompatActivity, the (int) narrowing of getParam1, and the positional int and boolean parameters all carry over unchanged. This is purely about names. I must not slip any reordering into the same work.

A test should use a mock navigator. It should check that each advice type calls the method for its intended screen with the same arguments as before. For example, the reportMonth branch should pass the wrapper built from AdviceHelper.getFilterReportMonth, and the uncategory branch should pass filterUncaterorized with true. A similar check on ReportByMonthsActivity should confirm that its Balance and Expense paths still reach the cashflow and expenses screens.